When pairing times out on the network-distribution page and the user presses Back right away, the page closes, but the questions/failure-reasons page still opens shortly afterwards. That is wrong: leaving should really leave. The hand-off to the reasons page should also wait the short pause its own comment promises, not fire immediately. Once the page is gone, nothing should start after it.

Right now skipToReasons() builds the bundle with mFailMessage, the Wi-Fi SSID, password and hotspot flag, and hands it to the questions page through ThreadPool.MainThreadHandler.getInstance().post(). That is a shared, app-wide handler, and the call is a plain post, so the 1000 ms delay the comment describes never happens. onDestroy() stops the radar and unregisters from UDP, but it cannot cancel the pending runnable without touching other users of that shared handler. So a Back press right after the failure path still lets the queued navigation run against a finishing activity, probably because the failure and the Back press land close together.

I want a Handler on the main looper that belongs to this activity. I'll call postDelayed on it with the delay the comment states, and in onDestroy() clear it with removeCallbacksAndMessages(null). Removing everything is fine because nothing else posts to this handler. The test should run the Robolectric looper until the timeout text appears, press Back, and check that the activity is finishing. It should then destroy the activity, idle a couple more seconds, and check that no further activity was started.